Daily task status changes have two competing paths to the back end. The set-status use case sends the request itself in its own scope, while the status stream scenario reads an older state model and stream. Each asked change should be sent once, from one place, with the outcome visible to callers through the shared status state.

Today `DailyTaskUpdateStatusStreamScenarioImpl` maps over `statusStateStream()` from `taskusecases.GetDailyTaskUpdateStatusStateUseCase` and matches on `statemodels.DailyTaskUpdateStatusState`. Meanwhile `SetDailyTaskUpdateStatusRequiredUseCase` does the token refresh, balance read, request and reload on its own. That leaves the stream scenario unconnected to the state the app actually writes. I'd rather make the stream the single sender than keep the use case's inline coroutine. So the set use case only marks a change as due (`UpdateStatus.Updated`), and the scenario reacts to it. Here that means reading `dailytaskmodels.UpdateStatus`, aliased to the old name so the `when` branches keep reading the same, and invoking the `dailytaskusecases` use case directly.

The `Updated` fields become `eventId` and `statusCode`, probably the names the scenario body already uses. That still needs a check. Other things to change:
- The component wiring, so the stream starts once in an app-lived scope.
- A way to mark a failure that is thrown before the request, so a retried stream does not resend it.
- The sender, which records a refused change as `Error`.

Since the state is a `StateFlow`, an identical `Updated` value set twice may not emit again. Tests should pin down:
- One send per due change.
- A refused change ending as `Error` with no reload.
- A token or balance failure marking the change failed, after which the stream handles the next change.
- `Idle` and `Error` causing no request.